The deal upload service still carries its request data in the blog module's DealBody type, which ties product uploads to unrelated blog code. Upload requests should use a product-upload request model under the data layer, so the service no longer depends on the blog package.

Right now DealUploadService imports app.blog.DealBody and holds its payload in a nullable dealBody field of that type. The service uses it to build the upload call and enqueues that call with UploadStatusCallback<Any>. The dependency is wrong because a product upload is a data-layer concern, not a blog one. A parcelable request model under app.data.model.upload gives it a proper home. It carries the serialized fields the API expects: title, English title, description, shop, price, type, mobile, district, thana, area, category, negotiable flag, brand and image count.

I am retyping the field rather than adapting DealBody with a converter, because a converter would keep the blog dependency. I am also dropping the explicit <Any> on UploadStatusCallback and letting Kotlin infer the type from the call. Callers that start the service with a DealBody extra probably need updating to pass the new parcelable. ProductUploadApi's signatures should be checked too. A test should confirm that a ProductUploadReqBody survives the parcel round trip with every field intact and in the same order.